In the user list, tapping follow or unfollow on a user card swaps the action buttons at once, before the server replies. If the request fails or the server refuses it, the card keeps showing the new state, even though the stored notify_me value stays unchanged. The card only corrects itself on the next bind. Users therefore see a follow or unfollow that never happened. When the call does not succeed, the card should go back to its previous state right away, and it must not touch a card that now shows a different user.

Right now setNotifyMe toggles followActionLayout and unfollowActionLayout on the UserCardView2 as soon as the user taps. It then fires the request and writes notify_me into usersData only when the response is a success. The success branch ignores a refused response, and the failure callback is empty. The stored data stays correct, but the visible buttons stay wrong until the RecyclerView rebinds the row. That gap is the bug.

I want to undo the optimistic flip in both places: the non-success branch of the response and failure(). I'll add a small helper that sets the two layouts for a given notifyMe value. Enabling reverts to false and disabling reverts to true. One option is to call notifyItemChanged(position) and let a rebind read the unchanged data. Position is captured when the request starts, though, and may be stale by the time the reply arrives. It also rebinds the whole row just to flip two views. The catch with touching the holder directly is recycling: while the request runs, the holder may have been rebound to another user. So the helper only acts when the captured userId equals card.userId. It skips a null userId, and it leaves a recycled holder alone, because that holder's own bind already shows the right state. holder and userId have to become final so the anonymous callbacks can capture them.

A test should check three things. A refused response restores the buttons. A RetrofitError restores them. A holder whose userId changed mid-request is not modified. In every case notify_me in usersData should stay at its old value.